The per-fighter stat table is named `moveDistances`, but it holds all five select-screen stats for each fighter, not movement distances. Its own doc comment already says so, and only column 2 is walking speed. The damage formulas read other columns from it as attack, defence and power, so the name misleads anyone reading or tuning the combat code. It should be renamed to something that describes a table of fighter stats, everywhere it is used, including the battle code, the opponent's movement and the tests. No values or behaviour should change.

The table is a public static final int[][] with one row per fighter (Ryo, Bruce, Jane, Tyson, Fei Fei) and five columns. drawSelect draws each column as a bar value*4 pixels wide, using a shift by 2 for the fill and a multiply by 4 for the outline. The key handlers in keyPressed and keyRepeated read column 2 as walking speed for LEFT/NUM4 and RIGHT/NUM6. In BattleList, applyDamage and the opponent's attack read a chosen attack column (0, 1 or 2), add column 4, and subtract the defender's column 3. Fighter reads column 2 of the current opponent's row to set its chase velocity. So "moveDistances" only describes two of the five uses. I want a name that matches what the select screen calls these values, and fighterStats fits.

The fix is a plain rename, with no new accessors or per-stat constants. Named column indices such as SPEED=2 would be a nice follow-up, but the doc comment and the "Column 2 ... SPEED" note already explain the layout. Adding constants now would widen the change and touch the damage formulas, which I want to leave exactly as they are. I keep the field public static final and keep every array value. Every expression stays the same except for the identifier, including the <<2 versus *4 pair in drawSelect, which give the same width.

Because the field is public, it is referenced from outside this class. BattleList uses it in both damage formulas and also names it in its doc comment. Fighter uses it in the two opponent velocity branches. The test class compares player.velocityX against column 2 of row 1. All of these have to be renamed at the same time or the build breaks. The in-code comment in keyPressed that mentions "Column 2 of moveDistances" needs updating too, and so does the BattleList comment that says type selects a column of the table. I should also search the project for any other text mention of the old name, such as docs or other comments, so none is left behind.

There is no edge case for behaviour, since this is only a rename. The one risk is a missed reference in code that is built separately or looked up by reflection. It is probably not an issue, but a full-project search will confirm it.

For tests, the existing FightTest walk checks are the ones that matter. After pressing key 54 the player's velocityX should equal fighterStats[1][2], and a keyRepeated on 52 should give its negative. That confirms the key handlers still read the speed column from the renamed table. The damage numbers should stay the same as before, so any test that checks health after a hit should pass without edits.